The date helpers have numbered names such as formatDate1, parseDate1 and sDf3. These say nothing about the output format, so callers cannot tell which one gives dd.MM.yyyy or yyyy-MM-dd without opening the helper. The helpers should be named for their formats, with the output left exactly as it is now.

In the claim details screen, formatDate1 formats the status date and the loss date. Its doc says it returns dd.MM.yyyy text, or an empty string for null, and it delegates to sDf3. The other helpers have the same problem. formatDate2 gives yyyy-MM-dd, formatDate3 gives the Romanian month name, parseDate1 parses yyyy-MM-dd, and the formatters behind them are sDf1 through sDf6. None of these names say what they do. I'm renaming them to describe their patterns: formatDottedDay, formatIsoDay, formatDayMonthName, parseIsoDay, and sIsoMillisFormat and the like for the formatters. I'm not changing behaviour, so the null handling and the synchronized modifiers stay exactly where they are.

Every caller has to move in step. That means this activity, both claim view holders, the Gson date fallback chain (parseDate2 also becomes parseMillisDate), the promo window checks in MainActivity and the policy labels in ValidatePolicy. Some formatter fields are public, so I'll search for other references to them. A test should check that the dd.MM.yyyy and yyyy-MM-dd output is unchanged and that null still gives an empty string.